The generated factory classes, GroupsUpdateService_Factory among them, import CoroutineScope and Provider from bare packages and implement a plain Provider, not the DI framework's factory type. They should use the real kotlinx.coroutines, javax.inject and Dagger types so they fit the dependency graph and compile against the actual libraries.

Right now GroupsUpdateService_Factory imports CoroutineScope from a bare coroutines package and Provider from a bare inject package. It declares itself as implementing Provider<GroupsUpdateService>. Those packages probably don't match the real libraries. The class also isn't typed as a Dagger factory, so the generated graph can't treat it as one. The fix is to import kotlinx.coroutines.CoroutineScope and javax.inject.Provider, and to implement dagger.internal.Factory<GroupsUpdateService>. I'm not keeping Provider as the interface, because Factory is what Dagger's generated code expects for unscoped bindings. The externalScopeProvider field and the private constructor keep their shape.

The same mistake sits in the sibling factories: MediaUpdateService, FeaturesMetadataManager, MinAppVersionManager, the account refresh and event-holder factories, and AccountManagerWrapper. Those all need the same fix. Some of them produce a type that differs from their class name, like LiveTVUpdateService_Factory producing GroupsEventHolder, and that stays as it is. A compile check against the real Dagger and coroutines artifacts should pin this down. So should a test that get() returns a new instance on each call.